The AdMob code is hard to read and maintain. Interstitial and native ads, their listeners and load callbacks, ad requests and the template style are all written against classes with unclear short names like `d.k.b.c.a.w.a_2` and methods like `d`, `b` and `c`. Nobody can tell at a glance what a call does, and upgrading the ads library is risky. The ad code here and in the related activities and helpers should use the documented Google Mobile Ads and native-templates types and method names. Ad behaviour must stay exactly the same: same ad units, same caching and same show rules.

Today `AdMobAds` keeps two static fields, `interstitialAd` and `nativeAd`, typed as `d.k.b.c.a.w.a_2` and `d.k.b.c.a.y.b_2`. The native loader registers a listener whose override is called `b`. The failure listener is built on `d.k.b.c.a.c_2`, with a `c(j_2)` method. Showing the interstitial calls `interstitialAd.d(activity)`. The next load builds a request through `e_2.a_2`, wraps it in `e_2`, and passes it to a static `a` on the interstitial class. The native template is styled with `new d.k.b.a.a.a_2()`. Each of these lines up with a documented counterpart: `InterstitialAd`, `NativeAd`, `NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded`, `AdListener.onAdFailedToLoad(LoadAdError)`, `InterstitialAd.show`, `InterstitialAd.load` with `new AdRequest.Builder().build()`, and `NativeTemplateStyle`. Nothing is wrong in behaviour. The problem is that the names hide intent and tie the code to internal classes instead of the public API.

I am swapping names one for one rather than restructuring. That keeps the show-then-reload pattern intact: `showInterstitial` shows whatever the last finished load stored, then starts a fresh load, so the first call after launch still returns false. The native loader setup still goes through `oq`, `nr`, `lp` and `k50`. I leave that in place for now, because rewriting it as an `AdLoader.Builder` chain would change more than the naming. I only need the listener type it receives to be the public one. Whether the `lp` wrapper accepts a plain `AdListener` subclass still needs a check at compile time. The `j_2` import goes away, since `LoadAdError` replaces it.

The callers have to move together, because the field types change. `InterstitialLoadCallback` assigns into `AdMobAds.interstitialAd`, so it becomes an `InterstitialAdLoadCallback` overriding `onAdFailedToLoad` and `onAdLoaded(InterstitialAd)`. As a side effect this drops its cast from `Object`, and it logs `getMessage()` instead of the field `b`. `MainActivity` and `GalleryView` switch to `MobileAds.initialize` and `AdRequest.Builder`. `BannerAds` types its banner as `AdView` and uses `AdSize.BANNER`, fully qualified because the Facebook `AdSize` is already imported there. `ScanCallbackAdapter` and `AdStateListener` implement `OnInitializationCompleteListener`. Any other file that still names the old short classes probably needs the same treatment, so I will search for remaining `d.k.b.c.a` references.

On edge cases: a failed interstitial load must still null out the cached ad, so the next show reports none. A successful native load must still overwrite `nativeAd`. `showNativeAdTemplate` must still set the template visible only when `nativeAd` is non-null. The mapping of `d` to `show` and of the static `a` to `load` is the step most worth double-checking, since getting either wrong would compile only if the signatures happen to match.

For tests, I want a check that `showInterstitial` returns false and triggers a load when no ad is cached, and returns true after the callback's `onAdLoaded` has stored one. I also want a check that `onAdFailedToLoad` clears `AdMobAds.interstitialAd`. A build that compiles with no remaining references to the old classes is the main signal for the rest.